When saving a pet feeding schedule, the screen closes right after the save is attempted, even if the message never reaches the gateway. The user then believes the schedule was saved when it wasn't. On a send failure, the screen should stay open and tell the user the setting failed.

Right now the click handler calls sendSaveCommand(timing_id) and then calls finish() unconditionally. Inside sendSaveCommand, the call to XLinkHelper.getIntance().postXLinkMessage(gateway_uid, send) sits in a try with an empty catch. Any exception is silently dropped and the activity closes anyway. The user gets no signal that the save failed, and nothing is logged to help diagnose it.

I'll move finish() into the try, right after postXLinkMessage, so the activity closes only when posting doesn't throw. In the catch I'll log the exception with LogUtils.e and show a short toast, "设置失败", through SmartCommon.toastShort(context, ...). That way the user stays on the screen and can retry. I'm not adding any wait for a device reply: success here still only means the post didn't throw, not that the device acknowledged it. A test should check both paths: a throwing post leaves the activity open and shows the toast, and a normal post finishes it.